The Kodik availability check in the utility class's companion still takes the project's own `LaunchScope` type for its scope argument. The surrounding screen and lambda code now passes plain coroutine scopes. The check should accept a standard coroutine scope so callers can pass theirs directly.

Right now `isKodikAvailable(context, scope, launch, launcher)` is a suspend, `@JvmStatic` helper in the companion of `WelmetroUtils`. Its scope parameter is typed as `LaunchScope`. Outside session mode, availability alone decides the result, and the launch starts right away when the provider is available. Callers elsewhere are moving to `kotlinx.coroutines.CoroutineScope`: `ActionContinuation`, `OtaDownloadFlow` and `SuspendActionLambda` already hold or create with `CoroutineScope`. A `LaunchScope` signature would force a cast or wrapper at every call site. I could keep `LaunchScope` and adapt at each caller, but that just pushes the mismatch around. Changing the parameter type to `CoroutineScope` and importing it is the direct fix.

The body only receives the scope and passes it on, probably into the launch path. I still need to confirm that it uses nothing specific to `LaunchScope`. Every caller of `isKodikAvailable` needs a check that it now supplies a `CoroutineScope`. A test should verify that, outside session mode, passing an ordinary coroutine scope still returns availability and starts the launch when available.